The init string threaded through every ad, analysis and query manager goes by many names: configProperties, gameObjectName, appStoreID, param, id, mopubKey, flurryKey, s. Every one of these receives the same value, the store name, which IdManager uses to pick per-store ids and which Tapjoy compares against "amazon". The inconsistent and misleading names make readers think each manager gets a different key or a config blob. I want this parameter named for what it actually is, consistently across the interfaces and all implementations, with no change in behaviour.

In MopubAdManager, getId(int key, String configProperties) passes that string to IdManager.getModuleFunctionID. If the result is null or empty, it retries with ID_ADMOB_APP_ID. init(String configProperties) reads the banner, medium and interstitial ids from that string, and on tablets it swaps in the tablet slot. The same value comes down from AdManager.init, which today calls it mopubKey and hands it unchanged to every IAdManager in its map. So "configProperties" is wrong: this is not a properties blob. It is the store identifier that IdManager keys its lookups on. TapjoyAdManager proves this, because it compares the same argument against "amazon" to skip setup.

The fix is a rename. I'm choosing storeName because it describes the value's role for every receiver. One alternative is to keep each manager's local name and fix only the interface. That leaves the confusion exactly where readers meet it, in the init bodies. Introducing a wrapper type for the store would also work, but it is more churn than a naming problem justifies. The call to getModuleFunctionID and the AdMob fallback stay exactly as they are. Only the identifier changes. I also keep the comments about the tablet fallback and the AdMob default id unchanged, since they remain accurate.

Other places must change with it. IAdManager.init and IAnalysisManager.init take storeName. So do the implementations: Chartboost, Flurry (ad and analysis), MAT, Tapjoy, PlayHaven and Mopub. AdManager.init, AnalysisManager.init and QueryManager.init change too, and QueryManager feeds the value to updateDefaultAdProvider and getPath. The MAT doc comment says "param", so it needs rewording to mention the store. While in AnalysisManager, I'll rename the loop variable adMgr to analysisMgr, since it holds analysis managers. Similarly, I'll align the showBannerAd and showInterstitial parameter names in IAdManager to position, and update the implementations I touch. Parameter names don't affect Java overriding, so callers are unaffected.

Tests should show that behaviour hasn't moved. Given a store name, MopubAdManager.getId should return the slot's own id when one exists and the AdMob app id when the slot is empty or null. For a tablet whose tablet slot is empty, the banner id should be the AdMob fallback, not the phone id. Tapjoy should still skip connecting for "amazon". Beyond that, a clean compile of every IAdManager and IAnalysisManager implementation is the main check.